The test for page dialogs only checks the order-detail web page. The home tab's web view asks its pages' alert, confirm and prompt dialogs through a different chrome client, and nothing verifies that those dialogs show natively and send the answer back to the page. Extend the test to cover the home tab too.

Right now pageDialogsShowNativelyAndAnswerThePage opens the order-detail page, takes the show_webview WebView and runs answerPageDialogs against its WebChromeClient. The home tab has its own web view, home_webview inside HomeIndexActivity. Per the comment I'm adding, its pages ask through WebDialogChromeClient. That is a separate path a regression could break without this test catching it. I'd rather reuse answerPageDialogs than write a second set of assertions, so both screens are held to the same behaviour.

I build HomeIndexActivity with Robolectric and call setup(). The home web view is probably attached after setup, maybe by a fragment, so I wait with Wait.until until findViewById(R.id.home_webview) is non-null and assert on that before using it. Then I take the chrome client from the shadow and hand it to answerPageDialogs. No production code needs to change for this.